The screens that enable or disable their main button from a form's validity fail as soon as the form reports a result: the change-email, confirm-email, password, reset-password, sign-in, add-dependent, address, vehicle, income, pet, emergency contact, occupant and similar screens. The validity stream now delivers a plain true/false, but the shared observer still expects a validation result object. Every button should again follow the form's validity, together with the extra per-screen conditions (stored provider, card validity, item errors, prefilled code), so users are not stuck with a dead screen or a crash.

FormValidityObserver is one class that dispatches on an integer kind. Each branch casts the target to a specific fragment, casts the source to ValidationResult, and sets a button's isEnabled from validation.isValid(), sometimes combined with further checks. Kinds 0 to 28 each map to a screen, and the else branch treats the target as SignInEmailFragment. The same cast, `source as ValidationResult`, appears in every branch that deals with validity.

The problem is that the value handed to this observer is now probably a Boolean rather than a ValidationResult. A Boolean cannot be cast to ValidationResult, so each emission ends in a ClassCastException instead of updating the button. Because the cast sits at the top of each branch, nothing after it runs. That includes the per-item checks in the income, vehicle, occupant, emergency contact and pet branches, and the updateSaveButton call for ResetPasswordNewPassFragment.

I could change each branch to read the Boolean directly and drop validation.isValid(). I would rather wrap the Boolean with ValidationResults.of(source as Boolean), which needs an import of validation.ValidationResults next to the existing ValidationResult import. Then every branch keeps using validation.isValid() exactly as before. The enabling logic, including the compound conditions and the comments that explain them, stays untouched, and only one expression changes per branch. That keeps the edit mechanical and easy to review across almost thirty branches. It also leaves a single place to adjust if the emitted type changes again. I still need to confirm that ValidationResults.of maps true to a valid result and false to an invalid one.

The edge cases are mostly inherited. If a source is not a Boolean at all, `source as Boolean` fails just as the old cast did. I have to check that every caller wiring a kind into this observer now emits Boolean and that none still emits a ValidationResult, or that branch would break the other way round. The UtilityProviderFormBottomSheet branch still depends on null-safe comparisons when utilityProvider is null. The CreationCardBottomSheet branch still reads isCardValid only when validity emits. The else branch still assumes a SignInEmailFragment. Kinds whose branches need no validity cast are not part of this fix, and I should confirm they do not cast their source to ValidationResult in the same way.

Beyond this file, I need to check how the callers register this observer and what type their LiveData or flow carries, so that the Boolean assumption holds everywhere. I also need to confirm that ValidationResults and its of function are available in the validation package.

Tests should feed true and false into a representative set of kinds and assert the button state. For a simple branch such as kind 0, the changeEmailButton should follow the Boolean. Kind 5 needs a valid form with a provider name that differs from the stored company, and a valid form whose name and other fields match the stored values. Kinds 7 and 8 need a valid form with and without item errors, and an invalid form, which must disable the button regardless of the items. Kind 28 should check that updateSaveButton receives hasPrefilledCode and the Boolean. One test should send an unrecognised kind and check the sign-in button. Finally, no branch should throw when it is given a plain Boolean.